When a user gives the app a bad rating, nothing opens for them to send feedback. They should get a feedback e-mail built from the mailto template in the resources. Each {key} placeholder in it must be filled in and URI-encoded, so that values like the app version or device fill in correctly.

OptRatingFeedbackData already expands a single {key} through a Matcher with expandPlaceholder. A registered provider's value is used, and a null value or an unknown key becomes an empty string. Nothing yet applies this expansion to the mailto template in rating_feedback_mailto. The rating logic's BAD result needs a ready-made mailto string to pass to intents.sendEmail with ACTION_SENDTO, so I'm adding feedbackMailTo. It is final and reads the template from resourceData.

I run find and appendReplacement over the pattern \{(\w+)\}, passing each match to expandPlaceholder. I wrap every value with Uri.encode so spaces, ampersands or question marks in it can't break the URI. I then wrap that with Matcher.quoteReplacement, because a "$" or backslash in the result would otherwise be read as a group reference. A test should pin down three things: an unknown key expands to empty, a value with reserved characters comes out encoded, and text outside the braces stays untouched.